The statistics screens build their chart data with helper types that have unclear names, such as a `Joiner` collector, instead of the Stream and charting libraries the project already imports. The pie chart for single-choice questions should collect its entries through the stream library's own collector. That way the code reads plainly and depends only on known libraries.

In `CountRadioItemViewModel`, the pie data is built from a `com.annimon.stream.Stream` of the option row view models. Each row is mapped to a `PieEntry` whose label is the option content plus the `ques_answer_count` string. The list is then gathered with `Joiner.toList()` from the `unnamed` package. The rest of the chain is already the annimon Stream API, so the library's own `Collectors.toList()` is the natural collector to use here. Swapping it in removes the dependence on a helper with an unclear name and adds no logic.

The result must stay a `List<PieEntry>` handed to `BaseCountItemViewModel.getPieData`. The empty-case fallback to an empty `PieDataSet` is left untouched. The same cleanup is probably needed across related files: `CountBoxItemViewModel` (stream calls), the chart `Utils`, `BarDataSet`, and the publish target types. A test should check that entry count, order and labels match the option rows.